The doodle impression event (beauty_doodle_imp) still goes through the old AnalyticsAgent. The rest of the doodle screen is moving its events to AnalyticsAgent2. The visible-item tracker should report through AnalyticsAgent2 too, so all doodle analytics use one reporting path and the events stay consistent.

Today DoodleVisibleTracker builds an args map for each visible doodle. It adds "涂鸦笔分类ID" when a category ID is present, always adds "涂鸦笔素材ID", and then calls AnalyticsAgent.logEvent("beauty_doodle_imp", args). The fragment that sits next to it is switching its click, tab, slide and use events to AnalyticsAgent2. If this tracker stays on the old agent, the impression events would be the only doodle events still going through the old API.

The fix is small. I swap the import and the call to AnalyticsAgent2.logEvent with the same event name and map. In the fragment, the map-based "beau_clk_doodle_use" event also moves to AnalyticsAgent2.logEvent, so I take it that this overload accepts a map. I still need to confirm it accepts the same Map type that args has here. The event name, the keys, and the rule that the category ID is added only when present all stay the same. A test should check that "beauty_doodle_imp" reaches AnalyticsAgent2 with the same parameters, including the case where no category ID is added.